Printed labels come out wrong when text or barcode data contains `^`, `~` or a non-ASCII character such as `ß`. The ZPL the encoder sends lets the printer read a caret or tilde in the data as the start of a command, which truncates or corrupts the field. Umlauts and `ß` are also not reliably rendered. Field data should print exactly as entered for text, barcodes and QR codes.

Right now `ZplLabelEncoder` writes `^XA`, then `^PW`, `^LL` and `^LH` with no character-set selection. Every field is emitted as `^FD…^FS` after `zplEscape`, and that function puts a backslash before `\`, `^` and `~`. My understanding is that ZPL has no such backslash escape inside `^FD` unless the field is announced as hex-encoded. So `3^4` still hands the printer a bare `^4`, which it treats as a command. The proper mechanism is `^FH\`. It makes `\` the hex indicator, and then `\5E`, `\7E` and `\5C` carry the literal characters. Because of that I'll rewrite `zplEscape` to produce those hex sequences and prefix every field with `^FH\`. That covers the text field, the barcode field, and the QR field, where the `LA,` stays inside `^FD`. Backslash has to be replaced first, or the backslashes the later replacements introduce would themselves be turned into `\5C`. For the non-ASCII problem I'll emit `^CI28` right after `^XA` so the printer reads the UTF-8 bytes we already produce.

The existing tests assert exact ZPL fragments, so they need updating. The header check becomes `^XA^CI28^PW480^LL320`, and each text, EAN and Code 39 field gains `^FH\` before `^FD`. I'll add a test with `Maß 3^4~5` that pins `^FH\^FDMaß 3\5E4\7E5^FS`. That checks the carets and tildes are hex-encoded, and that `ß` passes through untouched because `^CI28` handles it.